ScreenController and the similar no-op suspend blocks extend qw.i_2, implement ww.c_2, and cast their first argument to oz.h_2. Those names are unclear and hide what the classes are. They should be expressed with the standard Kotlin coroutine and flow types, so the code is readable and consistent.

ScreenController today extends qw.i_2 and implements ww.c_2. Its invoke casts the first argument to oz.h_2 and the second to Continuation, calls create, runs invokeSuspend with Unit, and returns Unit. The shape matches a two-argument suspend lambda whose receiver is a flow collector. The comment already says the argument must be a collector even though it is unused. So the opaque names probably stand for SuspendLambda, Function2 and FlowCollector.

I'll refer to these by their fully qualified kotlin and kotlinx names rather than adding imports, because the file otherwise uses qualified names for Continuation. Apart from the cast on the first argument, the body of invoke stays the same. The same substitution applies to the sibling classes such as EmptyCollector, NoopCollector, RefreshCollector and PlaceholderCollector, which share this pattern. I still need to check that create's declared parameter type matches FlowCollector, so the cast and the override line up. A test should confirm that invoke with a collector and a continuation returns Unit.INSTANCE and that create yields a fresh instance.